The create-custom-shift-flag bottom sheet no longer builds against the current SousChef component library. The shared bottom sheet, form scaffold, inline banner, text field and color field APIs have moved to new parameter names, and the form scaffold no longer offers separate top and center slots. The edit-flag sheet, the shift-flag picker sheet and the shared DataStream wrappers are being brought in line at the same time. The create sheet should compile again and look and behave exactly as before: error banner above the name and color fields, the same save button, the same dismiss handling.

Right now CreateCustomShiftFlagBottomSheet builds its sheet state with rememberSousChefBottomSheetState(onDismissRequest = …). The form passes FormScaffold a primaryButtonCTA built from CTA(title = …), plus separate top and center slots. The top slot holds the animated InlineBanner (inlineBannerProps, theme = DANGER). The center slot holds the SousChefContainer with TextField(value = …) and ColorField(colorCode = …, onClick = …). All of those names are out of date. The library now expects onDismiss, cta, CTA(text = …), props/style on the banner, text on TextField, and selectedCode/onColorSelected on ColorField. FormScaffold now takes a single content slot.

Most of this is a mechanical rename, and the values passed through stay the same. rememberUpdatedState still shields the sheet state from a new onDismiss lambda. The save CTA still reads state.isLoading and sends Submit. The name field still shows "required" only when showNameError is set. The one structural question is the lost top/center split. DataStreamForm faces the same problem and solves it by putting the banner at the start of content, so I'll do the same here. The banner's Column and the SousChefContainer become siblings inside one content lambda. I'm assuming FormScaffold's content slot stacks its children vertically, which would keep the banner above the fields. I should check that rather than take it on trust, and add a wrapping Column if it doesn't.

Edge cases: the banner relies on AnimatedVisibility keeping its content drawn during fade-out, with an empty-string fallback for the message. Moving it into the same slot as the fields must not break that. While the banner collapses it may now push the fields around differently than it did as a separate slot, so the layout needs a visual check. The sibling sheets all pick up an import of SheetViewModelStoreOwner, and I'm adding it here too. I still need to confirm where it is used in this file, probably around how the view model is obtained, so the import isn't left dangling.

For tests, the main goal is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down four things. The error banner renders above the name field and hides when the error clears. Typing sends UpdateName. Picking a color sends SelectColor with the chosen code. The save button shows loading and sends Submit. A dismiss test should confirm the latest onDismiss lambda is called.